The activity that handles six-band resistors still casts every findViewById result explicitly: the banner AdView, the six Spinner fields, the six line ImageViews, the result TextView and the back ImageView. The ThreeBand screen already skips some of these casts, and the same cleanup is being applied to the other band screens and the adapter. That leaves this screen cluttered and inconsistent with the rest. The goal is for this screen to read the same way as the others, with no change in behaviour.

In onCreate the activity looks up its views one at a time. It gets the banner AdView and loads an AdRequest into it. It then fills the spinnerfirst through spinnerSix fields, the firstLine through sixthLine ImageViews, the result TextView and the back ImageView. Every lookup wraps findViewById in an explicit cast. Those casts date from when findViewById returned View. The generic form now infers the target type from the assignment, so the casts are pure noise and lint probably flags them as redundant.

The plan is to drop the cast and keep each assignment and its resource id exactly as they are. Nothing else moves: the ad request, the loadAd call and the navigation code after back stay untouched. I'm keeping the fields and the odd spacing around "=" rather than reformatting or restructuring, so the change stays a mechanical cleanup that matches the neighbouring screens. I'm not adding null checks either. The existing comment already notes that a missing adViewMainPage id would crash on loadAd, and that behaviour is no different with or without the cast.

One edge case matters. With type inference, a wrong layout type shows up as a ClassCastException at the same assignment, just as the explicit cast did, so runtime behaviour is identical. This relies on the compile SDK being recent enough to have the generic findViewById, which the ThreeBand screen already relies on. There is no new logic to test. The useful check is that the project compiles and the six-band screen still opens, shows its spinners and lines, and that back navigation still works.